The Robolectric-driven app harness can press keys, show pages and so on, but it has no step that simulates a push arriving and the user tapping it. Flows that start from a push notification therefore cannot be exercised. I want a script command that takes an action name, has the push come in carrying that action, and opens whatever the notification launches. It should report an error if no notification appears.

The command dispatcher in StartApp switches on a command name. Each case either acts on the top activity or dialog and returns null, or returns an error string. The "back" case, for example, dispatches a KeyEvent to the last dialog or to top(). Nothing reaches the push path. So I will add a "push" case. It puts the argument into a Bundle under "action_name", the key the push payload probably uses for its action, and hands that to com.batch.android.Batch.Push.deliver(app, data). deliver seems to return the id of the notification it posted, with 0 meaning nothing was shown, so I return an error in that case. I should check that contract in Batch.Push before relying on it.

To simulate the tap, I could try to fire the PendingIntent directly. Instead I will read the notification back through the NotificationManager shadow using the returned id, take the saved Intent from the contentIntent's shadow, and start it from the application context. Because it starts from app rather than an activity, it needs FLAG_ACTIVITY_NEW_TASK. I copy the intent so the flag does not change the saved one. This needs imports for Notification, NotificationManager and Bundle. A test should check that an unknown action gives the error string and that a known one opens the expected activity.